The base fragment classes hard-code the HTTP 401 check and the key under which the original arguments are nested. The bottom-sheet dialog base even keeps its own private copy of that key. I want the unauthorized code and the nested-arguments key to come from one shared place. All base fragments should then agree on them, and no single class should drift on its own.

Right now the `ErrorHttpEvent` branch in this dialog base compares `event.code == 401` directly. On a match it calls `performUnauthorized()`; any other code shows `toast(event.message)`. `setArguments` copies the incoming bundle and nests the original under a private companion constant `PARAMS_BUNDLE` with the value "bundleArgs". A null argument stays null. The sibling base classes repeat both values as bare literals, and `BaseBottomSheetFragment` spells "bundleArgs" inline. So the key that screens read the nested bundle by is defined in several places. I'll switch the comparison to `HttpCode.UNAUTHORIZE` and use the shared `BUNDLE_ARGS` key. That lets me drop the companion object entirely. Because `PARAMS_BUNDLE` is private, nothing outside this file can reference it, and I'll update the KDoc link to match.

The main risk is value drift. `BUNDLE_ARGS` probably still needs to be "bundleArgs", because any caller that reads the nested bundle by the literal string would silently get null otherwise. `HttpCode.UNAUTHORIZE` must be 401 and must compare cleanly with the type of `event.code`. I still need to confirm where `BUNDLE_ARGS` is declared, since it resolves without an import here. Tests should pin down three things. First, a non-null argument bundle is retrievable both flat and under the shared key. Second, null arguments remain null. Third, a 401 event triggers the logout path while any other code only shows its message.